The loading scene's lifecycle methods have names that no longer match what the rest of the screen hierarchy calls them. Its overrides, the calls into the parent class, the call that hands the shop off to the panel, and the comments that explain the loading delay all use the old names. The scene should line up with the base screen's current method names so that its overrides still bind and callers reach the right entry points. The comments should describe what the code does. Loading behaviour, including the delay and the spinner reset, must not change.

Today the scene overrides switchTo(GameScreen), reenter() and onShow() from GameScreen. switchTo clears pendingAction, sets frameCounter to 1, defers to the parent and only afterwards zeroes spinOffset and settleCounter. reenter does the same without a target screen. startLoading sets frameCounter to 1, calls the parent's reenter and resets the spinner, but it does not clear pendingAction, because it sets up its own end-of-delay action instead. onShow only forwards to super. The comment in the update loop names switchTo(), reenter() and startLoading() as the things that start the delay. In the update loop, case 3 hands over with CCanvas.shop.switchTo(CCanvas.panel).

The base screen's entry points are being renamed to enter(GameScreen), show() and handleInput(). The @Override annotations here would then stop compiling, so this class has to follow. I am keeping each body exactly as it is and changing only the method names, the super calls and the shop call. I could add forwarding methods under the old names, but that would leave two spellings for one lifecycle step, and the next reader would get confused again. The order matters. frameCounter has to be 1 before the parent call, and the spin and settle state are reset only after it, so I am not reordering anything. The comment on selection 2 currently says it "changes state", but the branch opens pendingUrl, so I am rewording it to say it opens the link.

Other callers, such as the menu reset action, need the matching update. Anything else that still calls the old names on a GameScreen will probably need a look, because whatever the compiler flags has to be updated. A test should check that entering and showing the scene both clear pendingAction and that the action then runs on the 19th update. It should also check that startLoading reaches its own end-of-delay action instead of the panel action, and that spinOffset and settleCounter are zero right after each entry point.